Some controls that the app's code wires up with click listeners are declared in layouts as plain View elements. A bare View carries no text or label, and these are often sized to 0 px so they don't push their siblings aside. A person cannot see or tap them, so the feature behind them is unreachable. We want the test suite to fail whenever any layout declares a clicked view this way, so the mistake can't come back quietly.

The existing LayoutsTest already scans layouts and gathers faults into a list, asserting on its size with the joined list as the message. I'll follow that shape. The problem is that nothing ties the ids the code attaches click listeners to back to the element type in the layouts. So a bare `<View android:id="@+id/...">` that is both invisible and wordless can end up as the only handle for an action. I want a check that looks from both sides. First, gather every id used in `findViewById(R.id.x).setOnClickListener` across the Java and Kotlin sources under src/main/java. Then walk every directory under src/main/res whose name starts with "layout", so qualified variants are covered too, and flag any `<View` whose first attribute is that id.

I'm matching with regexes, not parsing XML or the code properly. That keeps it small, but it has limits I accept. It misses listeners attached through a stored variable or view binding. It also misses a View whose android:id is not its first attribute. It is a cheap guard, not a full proof. Each fault names the layout folder, the file and the id, so when several variants are wrong the failure points to each one. The test should pin down that no clicked id resolves to a bare View in any layout.